The cloud export in the 3D module ignores the scan ids it is given. It only writes the case image's STL, and it does nothing when no case image is passed. Users who send scans to the cloud client get no scan files. The export should write each given scan as an STL into the chosen folder. The case should be left out when only STLs are requested.

Right now onCloudExport in Img3DModule returns early when caseImage is null. Otherwise, after the user picks a folder, it writes only "case_<id>.stl" through exportSTLfromDBService. The stlImageIds list is accepted but never used, and so is the send flag. So the cloud button in the CAD/CAM module produces no scan files at all. I want each scan id written as "stl_<id>.stl", the same way the CAD/CAM module's own export writes STLs. Rather than copy its writer, I'll get ImgCadCamModule through m_App.getServiceProvider(ICadCamServices.class). For each id I'll build an ExportableStl from a CImage whose ImageInfo carries only that id, and pass it to exportExportableStl. The case STL is then written only when a case image exists and send is false. The CAD/CAM caller probably passes false when it wants the case included. The early return should fire only when both the case image and the id list are null, and a null list should be treated as empty.

The test inserts one three-vertex scan and a case image, then calls onCloudExport(true, …) with the scan id. It should pin down that "stl_<id>.stl" reaches the 84 + 50 byte size of a one-triangle binary STL, and that the folder holds exactly one file, so no case file is written. The export may finish asynchronously, which is why the test waits on the file length.